The market screen no longer builds against the current load-more delegate and market goods model. It calls a delegate setup method that is not the one the other list screens use, and it reads a stock field that the goods model probably no longer offers. The screen must compile again and keep limiting selections to the goods' total stock.

MarketDecorator wraps its adapter in a WrapAdapter and passes both the wrapper and the inner adapter to `loadMoreDelegate.setup`. The other list screens call `setupRecyclerView` with the same arguments. They now pass an explicit `<Any>` type argument, probably because the method is generic and Kotlin cannot infer the type from these arguments. I'll switch MarketDecorator to `setupRecyclerView<Any>` with the same three arguments, so it matches them. The wrapper is still set on the RecyclerView, and `getAdapter()` still returns the shared instance. A class nested in MarketGood now declares `selectCount` itself, so the `good.selectCount` reads and writes in the animation listener resolve.

The stock checks in `onAnimationEnd` use `good.stock`. The model appears to expose `total_stock` instead, so both comparisons should read that. The logic stays the same. If `selectCount` is strictly greater than the total, it resets to 1. If the summed SKU counts are strictly greater than the total, the SKU at `index` drops to 0 and the listener returns early. Counts equal to the total pass. It still needs a look whether `stock` and `total_stock` mean the same thing. A test should pin these bounds: equal to the total is kept, one over is reset or cleared.